The zip code dialog no longer compiles against the current component and data-model APIs. Its button, text-input and dialog data-model code still uses the old property-style fields. The dialog needs to work with the current API without changing what the user sees or does. That means the same title, message, button labels, prefilled zip code and error text. It also means the same confirm and cancel behaviour: the keyboard "done" action confirms, an OK press with the wrong number of digits shows the error, and Cancel dismisses. This matters because the dialog blocks the build and is how users change their zip code.

Today `ZipCodeDialog` is built from `viewModel.dataModel` by reading fields such as `dialogMessage`, `okTitle`, `cancelTitle`, `inputZipCode` and `errorMessage`. Inside, it sets up a `TextInputComponent` and two `ButtonComponent`s by assigning properties like `editorActionListener`, `buttonClickListener`, `iconRes`, `backgroundDrawableRes`, `backgroundDrawableResEnabled`/`Disabled`, and reads the typed value via `inputText`. The component view models have moved to explicit setter and getter methods. Elsewhere, the button view models now take `setButtonClickListener`, `setEnabled`, `setIconRes` and `setText`, and callers use `getText()`/`getIconRes()`. So these assignments no longer resolve, and this dialog has to follow the same migration.

The fix is a mechanical translation, not a redesign. For the dialog data model, I switch to its accessor methods: `getMessage()`, `getOkText()`, `getCancelText()`, `getInputZipCode()`, `getErrorMessage()`. `title` stays a plain property read. On the text input, the editor listener is now assigned through `onAction`, and the current value is read as `text` rather than `inputText`. On the buttons, I use `setButtonClickListener { ... }`, `setIconRes(0)`, `setBackgroundDrawableRes(0)`, and `setBackgroundDrawableResDisabled`/`setBackgroundDrawableResEnabled`. `title` and `titleStyle.textColor` still go through the same property access as before. I could wrap the old names in extension properties to avoid touching this file. But that would leave a second spelling of the API around while other call sites are already moving to the method form. Matching them keeps the code base consistent.

The behaviour has to stay exactly the same. In the editor listener, only `EditorInfo.IME_ACTION_DONE` calls `action.onConfirm` with the current text, then hides the keyboard and returns true. Any other action still returns false so default handling applies. The OK handler still compares the text length against `US_ZIPCODE_LENGTH` with `!=`. On a mismatch it builds the error `TextComponent`. Otherwise it hides the keyboard first and then confirms with the same text read from the input view model. Cancel still calls `cancel()`, and the dismiss listener is still a `LegacyViewModelDismissListener`. The `0.takeIf { it != 0 }` guards around the OK button's background drawables never fire, since the value is zero. I only swap the setter calls inside them and leave their form alone.

Beyond this file, I should check that the data model really exposes those five getters under these names and returns the same strings the old fields did. I should also confirm that `text` on `TextInputViewModel` holds the live input, not just an initial value, since both confirm paths depend on it. If `onAction` expects a different listener type than `TextView.OnEditorActionListener`, the lambda signature needs a look.

A test should pin down the following:
- The dialog shows the message, OK and Cancel labels, and the prefilled zip code from the data model.
- Pressing OK with text whose length differs from `US_ZIPCODE_LENGTH` shows the error message and does not confirm.
- Pressing OK with exactly that length calls `onConfirm` with the typed text.
- The IME done action calls `onConfirm` with the text.
- Another IME action does not call it.
- Cancel dismisses the dialog and triggers the dismiss listener.